The international hotel booking screen cannot use the contact completeness check that booking screens built on BaseBookNewActivity already have. It should validate contacts the same way, with the same checks and toasts, so incomplete contacts cannot get through there.

Right now isIncompleteContact is a protected instance method on the abstract BaseBookNewActivity. A null list counts as complete. For each contact it checks, in order, the name, the mobile number when SMS is needed, the mobile format, the email when email is needed, and the email format. The first failure shows a toast and returns true. IntlHotelBookActivity extends BaseMvpActy instead, so it cannot reach this method. Moving that screen onto BaseBookNewActivity would be a large change, and copying the validation would let the two versions drift apart. I'll move the method into a companion object and mark it @JvmStatic, so any screen can call BaseBookNewActivity.isIncompleteContact.

This only works if the body uses no instance state. I still need to confirm that the toasting and any settings it reads go through static helpers. Existing subclasses should still resolve the unqualified call through the companion. The method goes from protected to public. A test should pin down that a null list returns false and that each failing check, in its order, toasts and returns true, whichever screen calls it.